The space member settings screen no longer builds against the updated shared libraries. The logger and the action sheet dialog used there have changed: the call that records which account service the router returned is no longer available in the old form, and action sheet menu items can no longer take a plain two-argument lambda as their click handler. The screen must compile again. Every menu entry (add subgroup, add member, rename group, delete group, delete member) must do exactly what it did before, and the router log line must still be written, with the same text.

Right now this activity does two things that no longer match the shared libraries. When it opens a member's personal info, it looks up the account service through ARouter and writes a "[getRouterService]" line with Logger2.log. This happens in two places, and the message is the same in both. The team action sheet and the member action sheet add their entries with ActionSheetDialog.addItem(text, color) followed by a trailing lambda of the form { _, _ -> ... }. Both patterns now fail to compile. The same migration appears in other screens of the module: SpaceInfoSettingActivity's photo picker sheet and SpaceHomeFragment's search logging also move to the new forms.

For the logging, I want the same router message at an informational level, so I'll call Logger2.info with the same tag and message. The string, the simple class name fallback to "null", and the StackTraceUtils.formatStackTrace(3) suffix stay as they are.

The action sheet is the more interesting part. addItem now takes an ActionSheetDialog.OnSheetItemClickListener whose onItemClick receives a nullable View and the dialog. The trailing lambda no longer converts to it. That is probably because the listener is now declared as an ordinary Kotlin interface, and Kotlin does not SAM-convert those. I could try to make the lambdas fit or add a small helper that wraps a lambda into the listener. A helper, though, is one more thing in this module that shadows the library's API, and other call sites are being migrated by hand the same way. So I'll write each handler as an anonymous object implementing OnSheetItemClickListener. It is verbose, but it is the form the library now expects, and it keeps the screens consistent.

There is one trap in that switch. Inside an object expression, a bare `this` is the listener, not the activity. The add-member handler passes `this` to ElectionHelper.startElectionWithList, so it has to become this@SpaceMemberSettingActivity, or it will either fail to type-check or pass the wrong thing. The delete-member handler already qualifies the activity for viewModel.removeSpaceMember, so it is fine. I also need to keep the closure behaviour the same. currentTeam must still be set to teamInfo before the picker starts, with request code 30001 and a null list. The team-type gating stays untouched: types 2 and 4 get subgroup, member and rename; types 2, 3 and 4 get delete. Each entry keeps its color, R.color.group_normal_TextColor or R.color.red. The `v` parameter is nullable and unused, so that does not matter here. Whether the dialog still dismisses itself after a click is up to ActionSheetDialog, and I should look at that rather than assume it.

Beyond this file, every other addItem lambda and Logger2.log call in the module has to move as well. The same applies to the TrackAgentManager track method rename and the isPersonalSpace accessor change that the other screens already pick up. I still need to check the remaining screens, and the other entries in this member sheet, before the module will build.

The main check is that the module compiles against the new libraries. Beyond that, a test or a manual pass should show three things. On a type 2 or 4 team the sheet lists four entries, on type 3 only delete, and otherwise nothing but cancel. Tapping add member records the team and launches the picker from the activity with code 30001. Tapping delete member calls removeSpaceMember with the member, position, space id and the member's short id, or an empty string if it is missing.